The `activity_type` layout and its binding currently belong to the note app's category list screen, which has a back arrow, cancel and add actions, and a plain list. We now need a screen that shows one category's books. It should have a back button, a title, four sort tabs (hot, new, completed and reputation) and a pull-to-refresh list, and it should live under `activity_type`. The existing category list screen must keep working under a layout of its own, so that both screens exist side by side and neither binding refers to views the other layout lacks.

Today `ActivityTypeBinding` inflates `R.layout.activity_type` and binds four children: `iv_back`, `tv_cancel_top`, `tv_add` and `rv_type`, a plain `RecyclerView`. Its constructor is public, `rootView` is a public field, and `getRoot()` returns a bare `View`. If any child is missing, `bind` throws a `NullPointerException` that names the resource. That shape fits the note category editor. It does not fit a book-browsing page with a header and sort tabs, and both screens cannot share one layout name.

I'll move the editor screen to its own layout, `note_activity_type`, with a binding `NoteActivityTypeBinding`. That binding keeps exactly the old fields, the public constructor and the same lookup order, so its callers only need to swap the class name. I'll then redefine `ActivityTypeBinding` around the new `activity_type` content. That content is a `FrameLayout` `btn_back` containing `iv_back`, then `tv_title`, then four tab `TextView`s (`tv_hot`, `tv_xinshu`, `tv_over`, `tv_reputation`), then `recycler_view`, which is a `RefreshLayout` and not a `RecyclerView`. I'm not sure about the `tv_xinshu` name; it is probably the "new books" tab.

I considered just adding the new views to the existing binding. But the two screens share nothing beyond a back arrow, and a binding that requires both sets of ids would fail on either layout. I also thought about giving the browse screen a fresh layout name. I'd rather keep `activity_type` for the browse screen and give the editor an explicit `note_` prefix.

While rewriting the binding I'll align it with the other bindings in this package, such as `FragmentSubcategoryRankBinding`:
- the constructor becomes private and `rootView` becomes private;
- `getRoot()` returns `LinearLayout`;
- the `bind` doc comment is added;
- the exception local is renamed to `missingName`, so it no longer reads like the `missingId` label.

Making `rootView` private breaks any caller that reads `binding.rootView` on the browse screen. I'll need to look for those and switch them to `getRoot()`. Callers of the old editor fields must move to `NoteActivityTypeBinding`, or they will fail to compile against the new field set.

The remaining pieces are XML and call sites:
- `note_activity_type.xml` has to exist and carry the old ids.
- `activity_type.xml` has to be rewritten with the new ids and a `LinearLayout` root, because `bind` casts the root view to it.
- The activity behind the editor has to inflate the renamed binding.

The id `recycler_view` now names a `RefreshLayout` here while it is a `RecyclerView` in `FragmentFenleiFemaleBinding`. Bindings are per-layout, so that is fine, but the field name `recyclerView` for a refresh container is a little misleading. I'll keep it, since it follows the id.

Lookup order matters for error messages. In the new `bind`, `btn_back` is checked first and `recycler_view` last, and the first missing view determines which id is named. `iv_back` sits inside `btn_back`, so I want the lookup from the root to reach it even though it is nested. I'll confirm that against how `ViewBindings.findChildViewById` searches.

A test should inflate `activity_type` and assert that all eight fields are non-null and typed as declared, and that `getRoot()` is the `LinearLayout`. It should also bind a view missing one id and check that the message is "Missing required view with ID: " followed by that id's resource name. A matching check on `note_activity_type` should confirm that the editor screen still binds `ivBack`, `tvCancelTop`, `tvAdd` and `rvType`.